The statistics export produces broken output. One exported file is named with the file prefix repeated where its extension belongs, when it should end in ".sta". A per-page record also loses its page number, because the percentage value overwrites it. Readers of the export need both values and a predictable file name.

In one export routine, the target file is built as filePrefix + postfix + filePrefix. The name repeats the prefix where the extension should be, so the file comes out as something like "abcXYZabc" and not "abcXYZ.sta". Anything that looks for a ".sta" file will probably miss it. The fix is to put the literal ".sta" in that last slot. I should check that this matches how the sibling exports in this class name their files. In the page-statistics builder, jsonObject.put("PPE", ...) runs twice: first with o.pageNo, then with o.pagePercent. JSONObject.put replaces the earlier value, so the page number is silently dropped.

I'm moving pageNo to its own "PN" key and leaving "PPE" as the percentage. The other way round would change the meaning of an existing key that consumers may already read. Whatever parses these records still needs a look, so it can pick up "PN". A test should check that the exported file name ends in ".sta", and that each page record carries both PN and PPE with distinct values.